In the book shop, if I swipe away from the topics tab and come straight back while the topics are still loading, the list ends up with every topic twice. Each topic should appear once, however quickly the user switches tabs during loading.

When the topics page becomes visible, SubjectFragment starts a GetSubjectThread whenever isRequest is false and the network check passes. Nothing records that a load is already running. So leaving the tab and coming back before the first thread finishes starts a second thread. Both probably append their results to AllSubjectInfos, which gives the duplicated list. The fragment already has an isFinish field. I gate the visibility-triggered load on isFinish as well, and clear it right before starting the thread. The refresh path that clears AllSubjectInfos and restarts the thread should also clear isFinish, so the state stays consistent. I still need to confirm that isFinish starts true and is set back to true when the thread completes, on both success and failure. If it isn't, the page would never load again.

Guarding the load this way is simpler than de-duplicating results after they arrive or cancelling the running thread. One caveat: the refresh branch clears AllSubjectInfos without checking isFinish, so a refresh during an in-flight load may still race, and that needs a look.

For the test, build the shop activity, set the pager to page 1 and back to 0 before loading finishes, then wait and idle the main looper. The topic names should then be exactly the two expected topics, with no repeats.